When a download is sent to VLC, the User-Agent header in the request headers does not carry the user-agent string the user configured in settings. It should send that configured string, so the player requests the stream the same way the app does.

In the external-player click handler, after putting the title and poster into the intent, the code fills the header bundle by calling k0_2.l with the settingsProvider object itself as the value for the "User-Agent" key. That is the provider object, not a user-agent string, so the header VLC receives is probably wrong or not usable. The provider already exposes the configured value through getSettings().getUserAgent(), so the fix is to pass that value in. The bundle shape and both extra keys (HTTP_HEADERS and "headers") stay the same.

The same bad call is in DialogClickListener for the Web Video Cast package, and it needs the same fix. Other handlers probably share the pattern and still need a look. A test should pin down that the bundle's "User-Agent" entry equals the configured string. I still need to check how k0_2.l treats a null or empty user agent.